The social-security login screen builds its whole UI in code, and that code is hard to read. Layout sizes, text units, colours, the toast duration and the window feature are all given as bare numbers like -1, -2, 2 and 1. The broadcast action names are typed out as string literals in several places. The rebind mode check in the click handler also compares against a bare 1. The code should say what it means, using the platform's named values and one shared definition of each action name and mode. The screen's look, behaviour and broadcasts must stay exactly as they are.

Right now `SiLogin` builds its views by hand, and almost every call carries a bare number. `LayoutParams(-1, -2)` appears throughout, along with `setTextSize(2, ...)`, `setTextColor(-1)`, `Toast.makeText(..., 1)` and `requestWindowFeature(1)`. One toast call even has a comment explaining that 1 means long. Each of these numbers has a platform name. `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `TypedValue.COMPLEX_UNIT_SP` is 2 and `Color.WHITE` is -1. `Toast.LENGTH_LONG` is 1, and `Window.FEATURE_NO_TITLE` is 1. Swapping in the names changes nothing at runtime, but a reader no longer has to remember the encodings. I'll import `TypedValue` and `Window` for this.

The string literals worry me more than the numbers. "com.si.cd.login" is sent in the result broadcast. "com.si.cd.login.back" appears twice, once when `sendLoginBackBroadcast` builds its intent and once for the `IntentFilter` in `onCreate`. A typo in one copy would silently break delivery. I want every sender and filter to read from one place. `CdSi` already owns the `LoginBackBroadcastReceiver`, so I'll point these sites at action constants on `CdSi`. I still need to confirm whether those constants exist there already. I also need to check that their values are exactly these two strings, because receivers and filters elsewhere may depend on them.

The mode check follows the same idea. `LoginClickListener` tests `activity.mode == 1` to decide between `changePhone` and `login`. `SiLogin` already defines `STATE_REBIND = 1`, but it is private, so the listener can't use it. I'll make it package-private rather than duplicate the value in the listener, so both sides agree by construction.

While I'm in the file, I'll clear up a few small things of the same kind. The `(Drawable) null` casts on `setBackgroundDrawable` aren't needed, since there is a single overload. The `android.widget.LinearLayout.LayoutParams` spelled out in full in `createVerticalDivider` can use the imported short name. In `createLogoHeader`, `dpToPx` and `dpToPx2` become `logoWidth` and `logoHeight`, which matches how they are passed to the image's layout params. The divider colour -5855578 is an ARGB value and has no platform name, so I'll leave it alone. I'll also leave the dp sizes, which are design values, not encodings. The related files get the same treatment. In `CaManager`, `getHash` loses its throwaway variable and an unneeded long cast goes. In `CdSi.prepareCertificate`, `dataId` is renamed to `action`, since it is passed to `isBusinessAction`.

The edge cases come down to value equality. I need to be sure that each constant I substitute has exactly the old number. This matters most for `Color.WHITE` against -1, since both are the int form of opaque white. `RelativeLayout.LayoutParams` must use the same -1 and -2 as `LinearLayout`'s. Removing the casts might leave the `Drawable` import unused, so I'll check whether anything else in the file still needs it. Widening `STATE_REBIND` from private has no effect beyond the package.

A test should pin the broadcast contract. The intent sent after login must carry the same action it carried before. The back intent from `sendLoginBackBroadcast` must match the filter registered in `onCreate`, so the receiver still fires. Tapping the login button with `mode` at the rebind value should still call `changePhone`, and any other mode should call `login`. A quick visual check should show an identical layout, with no title bar, white button text, sp-sized fonts and a long centred toast.